The main edit options panel does not work as it should. Its fragment assigns itself to the view model under a name the view model does not offer. The view model also extends an unclearly named base type rather than the standard ViewModel. The panel should build, accept its fragment under that name, and forward clicks to it.

Today MainEditOption extends h0_2, whose role is unclear from the name. It holds the fragment only in the lateinit clickEventCallback, and its click handler calls clickEventCallback.onClick(view). The fragment, and probably its layout binding, refer to the fragment under a different property name, so that reference cannot resolve. Extending androidx.lifecycle.ViewModel directly makes the type plain, and it is probably what the provider that creates this view model expects.

I could rename clickEventCallback, but the click handler and possibly other callers rely on that name. So I add a mainEditOptionFragment property whose getter and setter delegate to clickEventCallback. The other option panels except TextEditViewModel get the same alias pattern. Reading the alias before the fragment has assigned itself still throws, just as the lateinit would. I keep that behaviour rather than the nullable form TextEditViewModel uses. The rest of the fragment and layout wiring still needs a check against this name. A test should set the fragment through the alias and confirm that the getter returns the same instance and that a click reaches that fragment.